The Moshi JSON adapters for remote config and article content build their list element types through the project helper `common.BelmetorUtils`. Some call `newParameterizedType` and others call `parameterizedType`. The adapters should depend only on Moshi's own API for parameterized list types. That removes the dependency on the project helper and makes every adapter build its list type the same way.

Right now the ForYouCloudTopicMock adapter's constructor gets its List of ForYouConfigTopicCollection adapter from `BelmetorUtils.newParameterizedType`. The header comment at the top of the file names that helper as well. Other adapters use the same helper, including the ForYouConfigTopicCollection, Paywall and BottomNavbarTabs adapters. ArticleImage, TextBodyPart and TextPart call a differently named `parameterizedType`. I want all of them to use Moshi's `Types.newParameterizedType`. Its signature already matches: a raw type followed by type arguments. So each call site keeps its arguments, the empty qualifier set and the field name passed for messages. Beyond the call itself, the `common.BelmetorUtils` import gives way to `com.squareup.moshi.Types`.

The header comment has to change with the code so it no longer points at the old helper. I should search the project for any remaining uses of `BelmetorUtils` before deciding whether the helper can go. A test should check two things. First, a round trip of `{"data": [...]}` through the adapter gives back equal cloudTopicCollections. Second, a missing or null "data" key still fails, and unknown keys are still skipped.